The vertical TV guide view model still depends on the old scheduler provider and the old store and action-factory types. Across the codebase, view models and startup steps are being moved onto one shared scheduler provider and one store/action-factory API, and this class is among those not yet moved. It should build against the shared types, create its action interfaces the same way the other view models do, and keep observing channel-list and guide responses on the main thread. Until then it stays inconsistent with its siblings and is probably tied to types that are going away.

Right now the LorbeRioViewModel constructor takes a Store of AppState and a SchedulerProvider from the mobile rx package. It builds its VerticalTVGuideActions and ErrorStateActions through Actions.from. Both network calls, getChannelListWithCursors in loadChannels and getVerticalTvGuide in loadData, subscribe on schedulers.io() and then hand results over with schedulers.ui(). Other classes in the same change, such as AccessibilityViewModel, TrackViewingBehaviorViewModel, ChannelListStep and AudioLanguageStep, are moving to app.rx.schedulers.SchedulerProvider, to k_2 for the store, and to c.a for creating action proxies. This class has to match, or it cannot be handed the same injected instances.

The fix is a direct type swap. I import the shared SchedulerProvider, take k_2 of AppState in the constructor, and pass it to the BaseViewModel super call, which probably already expects k_2 since other view models pass it the same way. The two action factories switch from Actions.from to c.a with the same interface classes. The shared provider calls its main-thread scheduler mainThread() and not ui(), so both observe-on calls change name. I am not changing where the work happens. IO stays on io(), and delivery stays on the main thread. I considered adding a small adapter that keeps the old ui() name, but that would leave two provider APIs alive. It would also work against the goal of a single provider, so I rename the calls instead.

There are a few edge cases. The body still reads state through store.d as AppStateValue to get userState.channelListId(). That access has to keep compiling against k_2, which is worth a check. Any other calls to ui() in the parts of this file I am not editing also need to become mainThread(). Whoever constructs LorbeRioViewModel, probably a factory or a DI module, must now pass a k_2 and the new SchedulerProvider, so those call sites need a look. The ChannelImageSizeProvider and ProgressPositionCalculator imports stay as they are.

A test should construct the view model with a k_2 store and a SchedulerProvider that returns trampoline schedulers for both io() and mainThread(). It should then run loadChannels and loadData and check that responses get processed, for example that channels fill up. It should also check that the actions dispatched come from the proxies c.a created, so the factory swap is covered.